The top-bar action runner builds its JS callback payload with an opaque helper, `fb.j_2.j`. Nobody can tell what that call does, which makes the callback path hard to read and maintain. I want it to use plain kotlinx.serialization calls instead, with the payload sent to the page unchanged.

When no javascript is configured, TopBarActionRunner encodes a BridgeConfigUI.CallbackParams built from callbackAction and action using owner.json. It passes that element through j_2.j and hands the result to callbackHandler.invokeCallback. If that returns false, it calls owner.goBack(). The j_2.j call probably just narrows the JsonElement to a JsonObject, since the encoded value is a serialized class. The standard jsonObject extension does exactly that. It also throws if the element is not an object, which should never happen for a class serializer. Neighbouring viewmodel classes are dropping the same fb helpers in favour of JsonElement, JsonObject and Json.Default, so I follow that pattern rather than wrapping the helper.

Only the import and the call shape change. The javascript branch and the goBack fallback stay as they are. I still need to confirm that invokeCallback accepts a JsonObject. A test should check that the callback receives an object carrying callbackAction and action, and that goBack fires when the callback returns false.